The shared AppUtils singletons no longer fit the callback contracts the rest of the app now expects of them. Today the class only works as a key-pair-generator factory and a JSON-to-stream converter. Callers also need it to supply a value on demand, to switch on a once-only background monitor that polls on a fixed interval when enabled, and to release a handle it is given. The no-decision marker must also be of the type the newer code compares against. Without this, wiring these singletons in fails to build or behaves wrongly.

Right now AppUtils implements Tink's EngineWrapper for KeyPairGenerator. Its getInstance calls KeyPairGenerator.getInstance with or without a Provider, depending on whether one is passed. It also has a b(JSONObject) that turns the payload's toString into a ByteArrayInputStream using StandardCharsets.UTF_8. The static instances (defaultInstance, secondaryInstance and the rest) are plain AppUtils objects that other code hands around as stateless callbacks. noDecisionMarker is a kotlinx Symbol. The code that now consumes these singletons expects them to satisfy j00, mg2, vs0, us2, e1_2 and s2.l_2.a_2. It also expects the marker to be a qa, so the current shape no longer matches.

I'll keep the callbacks on this one class rather than split them into small classes, because the callers already reach for these shared instances. The key-pair factory keeps its logic but becomes d(String, Provider), now returning Object. The JSON converter keeps its behaviour but takes its charset from l00.a, which is probably UTF-8; I still need to confirm that, or the bytes will differ. A leftover local utf8 stays unused, which is harmless. The supplier method reads g1_2.a into a local, probably only to force that class to initialise, and then returns ha_2.q.a_6().B(). The release callback casts its argument to tq0 and calls z(), so a wrong type fails with a ClassCastException. That is acceptable only if every caller passes a tq0, and I still need to check that.

The enable toggle needs the most care. On false it does nothing. On true it locks on the v2.b_2 class and stops early if x2.a_2.b reports that class as blocked. It uses getAndSet on v2.b_2.a so a second enable is a no-op. If m0_2.c() holds, it runs v2.b_2's setup. Unless v2.a_2 is also blocked, it schedules v2.a_2.d on v2.a_2.b at a fixed rate, with 0 initial delay and a 500 ms period. Failures in scheduling go to x2.a_2.a against v2.a_2. Failures anywhere else go to the same reporter against v2.b_2, so nothing escapes to the caller. The flag is set before the scheduling attempt, so if scheduling fails there is no retry. I'll note that as current behaviour rather than rely on it.

Other things need to move with this. Dropping EngineWrapper means anything that typed AppUtils as an EngineWrapper, or called getInstance on it, has to move to the new interface. Changing noDecisionMarker from Symbol to qa means every place that checks identity against it must use the same object, and those sites still need a look. I'm also adding a static fixedSizeBuffer, a zm0 built with 3. Its meaning is unclear to me, so I'll keep it exactly as the consumers expect. The unused StandardCharsets and Symbol imports go.

A test should pin down these behaviours. The converted stream's bytes must equal payload.toString() encoded with the chosen charset. The factory must return a KeyPairGenerator for a known algorithm both with a null provider and with an explicit one. Enabling twice must schedule the poller only once, and enabling with false must schedule nothing. The release callback must invoke z() on the handle.